When a USB drive is attached, the attach handling blocks while it looks up the drive path, for about 3 s if the first lookup finds nothing. The app should keep responding during that wait, and the path should still be found and logged.

On ACTION_USB_DEVICE_ATTACHED with a non-null device, the handler sets isUSBConnected, then calls getUSBDrivePath inline. That lookup sleeps, and if it returns null the handler calls it a second time. All of that happens on whatever thread delivers the broadcast, probably the main thread, so an attach can stall the app for about 3 s. The lookup itself is fine. Only where it runs is the problem, so I keep both calls and the log line unchanged and move them onto a plain new Thread. isUSBConnected still gets set synchronously. I prefer this to cutting the sleep, because the retry probably exists to give the mount time to appear.

The catch is that usbPath is now written from another thread. Readers can see null until the lookup finishes. A detach that arrives during the lookup could be overwritten by a late write from the attach thread, so I need to check what the detach branch does with usbPath. Whether the field needs to be volatile also needs a look. A test should pin down that the attach handler returns without waiting on the lookup, and that usbPath is eventually set and logged.